The device settings list adapter no longer matches the row model it displays. The list builder now creates rows from the sealed `DeviceSettingItem` hierarchy, which uses new property names. The adapter still refers to the older item type and its old field names, and it calls the diff callback through method names that no longer fit. The adapter needs to work with the current model and keep behaving exactly as it does now. That means the same view types, binding, debounce, partial updates and diff dispatch order. Until then, the device settings screen cannot be built.

Right now the adapter is written against `DeviceSettingsItem`. It reads fields like `statusIconCode`, `remainingExperiencesText`, `isSwitchChecked`, `valueText`, `isTryUiVisibleFlag`, `pagerUiItems`, and the banner's `titleValue`, `descriptionValue`, `bigImageValue`, `smallImageValue`, `isFullSizeValue` and `isTextBarrierDisabledValue`. The list builder now constructs `DeviceSettingItem` rows. Their named parameters are `icon`, `remainingExperiences`, `isChecked`, `showDeviceSync`, `description`, `bigImage`, `smallImage`, `fullSize` and `texBarrierDisabled`. The sealed class also has `ValueItem` where the adapter expects `SettingItem`, with `ValueSettingItem` nested under it. The cause is only a naming mismatch between model and adapter. The fix is to move the adapter onto the new model name by name. I don't want a compatibility layer or aliases, because two names for the same row type would just invite drift.

The renames are mechanical, but a few spots depend on order. `onBindViewHolder` checks `ValueSettingViewHolder` before `SettingViewHolder`, and `getItemViewType` tests for `ValueSettingItem` inside the `ValueItem` branch. Both orders have to stay as they are, or value rows get the plain setting layout. `getItemViewType` is a `when` over a sealed type. If it covers every subclass of `DeviceSettingItem`, the compiler will flag any row type I miss. The layout ids stay the same. `texBarrierDisabled` is an odd spelling, but it is what the model declares, so I use it as written.

The mutating helpers need care. The value-row update now writes `item.value`, `isEnabled` and `icon` on a `ValueSettingItem`. The switch update writes `text`, `isEnabled` and `isChecked`. The model notes that `SwitchItem`'s mutable properties feed its generated hashCode, so changing them in place shifts its hash. I'm not changing how these updates work, only the property names they touch.

`hasPagerItem` flattens every pager row's banner entries and matches on the entry's id. It now uses `getUiItems` and the entry's `settingsItem`. Its KDoc has to name the new property, and it should still say that top-level rows with the same id don't count. `submitList` calls the diff callback, which I'm assuming now exposes `setUpdatedItems` and `applyUpdate`; I need to check its declaration. The sequence must stay the same: set the new items, calculate the diff, apply the update, then dispatch. That way `getItemCount` and binding already see the new list when RecyclerView reacts. The comment that mentions the apply step needs the new name too.

Some things still need a look. The registration banner holder still calls `item.registerButtonAction`. The builder passes `onRegisterButtonClickAction` into the constructor, so I have to check whether the model also exposes `registerButtonAction`, and fix the call if it doesn't. I also have to confirm that `BannerSettingsItem` really names its id `settingsItem`. Any other callers of `DeviceSettingsItem` across the project probably need the same migration.

Tests should lock in the behaviour:
- A `ValueSettingItem` maps to the value layout, and a bare `ValueItem` maps to the plain setting layout.
- The value-row update changes `value` but leaves a non-value row with that id untouched.
- `hasPagerItem` is true only for ids found inside pager entries.
- `submitList` leaves `getItemCount` equal to the new list size once dispatch runs.
- The status holder shows the text-only layout when `icon` is zero.
- A banner hides both descriptions when `fullSize` is false.